Comparing two trips with TripHelper.equalTrips crashes with a NullPointerException when the first trip has no server trip ID or no simplified geometry. That can happen for trips that have not yet been synced or have no route. The comparison should treat two null values as equal and a null versus a non-null value as different, so callers can compare any pair of non-null trips.

Today equalTrips chains a series of field comparisons. For the two string fields, getServerTripId and getSimplifiedGeometry, it calls equals on trip1's value, so a null there throws. The comment above the method documents that trip1 must have both fields non-null. Trip2's values may already be null, because equals with a null argument just returns false. I want the comparison to be null-tolerant on both sides. I use android.text.TextUtils.equals rather than Objects.equals, which may not be available at every API level the library targets. Plain Android tooling probably covers it either way. TextUtils.equals returns true for two nulls and false for one null, which matches the behaviour I want.

Everything else stays as it is. The trips themselves must still be non-null. Messages are still compared only by count, and getTripMessages is still assumed to be non-null. Scores and distances still use exact float equality. I'll update the comment to say this. A test should check four cases: both server IDs null gives equal, one null gives unequal, the same for the geometry, and trips with identical non-null fields still compare equal.